The photo grid adapter for the user detail screen uses naming that does not match the rest of the code. Its backing list field carries a leading underscore plus an "m" prefix. The constructor parameters have awkward trailing-zero names that exist only to avoid shadowing the fields. This makes the class harder to read and maintain. The goal is consistent, plain naming for the list field and the constructor and setter parameters, including the comment that refers to the field. Behavior must stay exactly the same.

The adapter keeps its photos in a LinkedList field called _mListItems. The constructor takes mListItems0 and inflater0 and copies them into the fields. setItemData replaces the list and calls notifyDataSetChanged. getCount returns the list size. getView reads the small image path for each position, and for position 4 it swaps in the "more" drawable when the list has more than five entries. The odd names carry no meaning. The zero suffixes exist only so the parameters do not clash with the fields, and the class already qualifies assignments with this, so that workaround is unnecessary.

I'll rename the field to listItems. The constructor and setter parameters will use the same name and assign through this.listItems. inflater0 becomes inflater, assigned through this.inflater. Every read of the field needs updating: getCount, the image path lookup in getView, the size check for the fifth cell, and the comment in getItem that names the field. The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same types and order, so callers are unaffected. I'll still search the project for any reflective or string references, though that is unlikely.

Logic stays untouched. The position == 4 check, the size > 5 condition, and the null from getItem remain as they are. The one risk is a missed assignment that leaves x = x silently pointing at the parameter, or a parameter shadowing the field without this. A quick test that builds the adapter with seven photos should confirm getCount returns 7 and cell 4 still shows the drawable.